The region list binding still stores its list and hands it to the RecyclerView using the old field and binding-adapter names, which no longer match the rest of the list bindings. It should follow the current naming, so the project builds and regions keep appearing in the list.

Right now setRegions stores the list in this.regions and sets dirty bit 0x1 under the lock. executeBindings reads and clears the flags under the same lock, then reads this.regions. If either of the 0x3 bits is set, it calls BindingAdapters.setItems(regionList, list), even when the list is null. The list field in the base binding is probably being renamed to mRegions, and the adapter entry point to setDataSource. This file has to follow both renames. The same goes for every sibling list binding except OfflineUsersBinding. OfflineUsersBinding moves the other way, from mUsers to users, probably to match its own base class. I could keep setItems as a forwarding alias. I would rather not, because two names for one adapter invite the same drift again.

Only names change here. The flag masks, the locking and the pass-through of null stay as they are. Any remaining setItems callers and layout attributes still need a check. A test should confirm that after setRegions and executeBindings, the same list instance reaches regionList. It should also confirm that a full invalidate with no list set still passes null.